The install reporter still relies on the old device, state, string and endpoint helpers, while the rest of the SDK now uses the shared core and network ones. It should use the same device-support check, device preparation and server URL building as other requests, so install reports follow the configurable server address and share one set of device facts.

Today report() checks Devices.isSupported(), calls Devices.prepare(context) on the calling thread, and builds its endpoint with Endpoints.path("installs"). It also imports StringUtils and AppState from the old packages. RequestController and the network operations already use sdk.core.util.Devices, sdk.core.state.AppState, sdk.common.utils.StringUtils and NetworkUtils.buildUrl. Keeping this class on the old helpers splits device state and URL handling in two. I will switch it to Devices.isSupportedDevice(), Devices.forContext(context) and NetworkUtils.buildUrl("installs"), and update the imports. I am not adding a local wrapper, because matching what RequestController does keeps a single path. NetworkRequest stays where it is.

The order matters and stays the same. The support check runs first, so an unsupported device returns false without touching the context. forContext then records Devices.current from the application context before the request is built, which is where NetworkRequest reads device info when flagI is set. A test should confirm three things: an unsupported device returns false, the endpoint equals NetworkUtils.baseUrl plus "installs" (and moves when baseUrl is changed), and Devices.current is set after a supported report.